Right now the SpscLookaheadQueue producer publishes its index before it writes the element into the slot. For a short window, a consumer can see the queue as non-empty while poll still returns null. clear() has to spin until poll and isEmpty agree, and anyone who checks isEmpty and then polls can find nothing. I want a non-empty report to mean that poll will find the element, on the normal path and when the buffer grows. This makes the queue's observable state consistent for callers.

In offerInPlace, setProducerIndex(index + 1) is called before setElement. The resize path does the same: it sets the producer index right after computing producerLimit, and only then stores the element in the new buffer, links the buffer, and writes the jump marker into the old slot. isEmpty compares readProducerIndex with getConsumerIndex, so it can report non-empty while the slot the consumer reads is still empty. The comments in clear and isEmpty describe this window as expected behaviour. I want to remove the window instead of documenting it.

The fix is to move the index publication to the end of each path. In offerInPlace the element store comes first and the index is set afterwards. In the resize path the index update goes after the jump marker. The existing comment already requires the order element, then link, then marker. Publishing the index last means a consumer that sees the new index also sees the whole chain it has to follow. I am not making poll tolerate the gap by retrying. That would keep the inconsistency and push the cost onto every caller. The comments in clear and isEmpty change to describe the new guarantee. clear's loop stays, because the producer can still offer between poll and isEmpty.

Whether this holds also depends on setProducerIndex being an ordered or release store, which still needs a look. A test should check that, after an offer, isEmpty never returns false while poll returns null. It should use a concurrent producer and consumer and cover offers that trigger a resize.